StringDecoder.decodeString relies on an unclearly named helper, d_2.G, for its Base64 step. Other classes are also moving off d_2, so this decoder should use the standard Android Base64 decoding directly and return the same text it returns today.

Right now decodeString passes the input to d_2.G with flag 2 to get bytes. It runs a_2.a over them with the key "x3fgc1!" and builds a UTF-8 string. If UnsupportedEncodingException is thrown, it repeats the decode and builds the string with the default charset. The helper's name says nothing about what it does. Other classes are also dropping d_2: the ad-flag counter in AppConfig now reads ContextHelper.preferences, and StarLeveView uses ContextHelper.dpToPx. So this import has to go too. The flag value 2 probably means NO_WRAP, so I'll call android.util.Base64.decode with the same 2 rather than write a wrapper.

I change both decode calls, the one in the try and the one in the catch, and leave the a_2.a call and the charset handling as they are. Before removing d_2.G I still need to check that it really matches Base64.decode with that flag on the actual inputs, including padding and whitespace. A test should decode a known encoded value and compare the result with what the current code returns.